The preference helpers in the Token class reuse the names of the registration-id helper: each store method takes a parameter called regId, and each getter reads into a local called registrationId. That holds even though the values are an approval flag, a user type and a doctor id. Anyone reading or changing these helpers has to work out which stored value each one handles. The names should say what each value is, and behaviour must not change: same preference keys, same defaults, same empty-string handling and the same log output.

Right now storeApprove, storeType and storeDoctor each take a parameter named regId. They write it under the keys "appr", "type" and "drid" with the default shared preferences, then call commit. The matching getters read into a local named registrationId. getType and getDoctor log "Registration not found." and return an empty string when the stored value is empty. getApprove returns the stored boolean, or false. The code is correct, but the names were probably copied from the registration-id helper above and never changed. Because of that, storeDoctor reads as if it saves a GCM id. The same kind of misleading name appears elsewhere in the project: the notification service reads the message extra into a variable called score, and CommentItem keeps its comment in a field called name. I'm cleaning those up together.

In this class I'll rename each parameter and local after what it holds: approved, type and doctorId. That is enough. I considered extracting a shared private read/write helper, since the methods are near-copies. I'm holding off, because that changes structure as well as names, and I want this to be a pure rename. The keys, defaults, commit calls and log strings all stay exactly as they are. The log message keeps its "Registration not found." text even in getType and getDoctor. Rewording it is a separate decision.

Parameter names are not part of any call site, so callers need no changes. The only risk is a slip in the rename, such as one method writing to the wrong key or getApprove losing its false default. A small test should round-trip each value through store and get, and should check that an unset type or doctor id comes back as an empty string.